The null-check helper in common.checks is named ReflectionHelper, but it does no reflection: it only enforces non-null parameters and values and offers a null-safe equality check. Its methods, trace and check, hide what they throw and when. The helper in support.runtime.checks, also called ReflectionHelper, already uses clearer method names. The helper in both packages should have a name that says what it does, and both should use the same method names. Every caller, including VendorCutoutProvider, CutoutCompat and the notch helpers, must keep behaving exactly as it does now.

Right now, lookupValue, getCutoutRect and hasNotch in VendorCutoutProvider call ReflectionHelper.trace on incoming arguments and ReflectionHelper.check on results such as the class from Class.forName and the Method from getMethod. According to the class's own code, trace throws a NullPointerException with "Parameter specified as non-null is null: parameter " plus the name, and check throws an IllegalStateException with the name plus " must not be null". hasNotch also uses ReflectionHelper.matches for null-safe equality. The class name and the method names trace and check suggest logging and reflection, so a reader of this file can easily mistake these calls for diagnostics instead of assertions that can throw.

I will rename the class in both packages to NullChecks. In common.checks, trace becomes checkParameterNotNull and check becomes checkValueNotNull, which are the names the support.runtime.checks copy already uses. matches keeps its name. I am not merging the two packages into one class, because that would move every import across modules and is a larger change than this cleanup needs. I am also not keeping the old names as deprecated aliases. The helper is internal, so updating every call site directly is cleaner than leaving two vocabularies in place.

Behavior must stay the same: each check must throw the same exception type with the same message. The obvious risk is a missed call site, so I will search the whole project for ReflectionHelper, trace and check before finishing. Besides this file, that covers CutoutCompat, NotchHelper and ReflectiveNotchHelper. A test should confirm four things. checkParameterNotNull(null, name) throws a NullPointerException carrying the parameter message. checkValueNotNull(null, name) throws an IllegalStateException ending in " must not be null". Neither method throws for a non-null value, and matches still handles nulls on either side.